The picker dialogs on the test screen and the advice/medical-record screens are built through classes and methods with meaningless short names (b.e.a.a_2, j, a(), b(), h()). Nobody can tell which call sets the data, the title, cycling or shows the dialog. Switch them to the picker library's real, readable API so the code can be read and maintained.

Right now the test activity's first button posts a one-second delayed task that builds a b.e.a.a_2 picker. It passes three day labels through a(data), calls b(false), passes the select_course_type string through another a() overload, and finally calls h(). The meaning of each call can only be guessed from argument types, and overloaded a() hides whether a call sets data or a title. The same pattern appears in the consultation-advice presenter, the advice presenters' time pickers (class j with j.b_2 types and a j.a_2 listener) and the medical-record pickers. I'll use the com.bigkoo.pickerview OptionsPickerView and TimePickerView types directly: setPicker, setCyclic, setTitle, show, and for time pickers setRange, setTime, setCancelable and setOnTimeSelectListener.

Behaviour must stay identical. The same labels are used, cycling stays off and the title is the same string. Only names change, and listener callbacks become onOptionsSelect and onTimeSelect. Imports of b.e.a.a_2 and b.e.a.j go away wherever they appear, and other callers of those classes probably need the same treatment, so they still need a look. A quick manual check that the test button still shows a non-cyclic three-item picker with the right title is enough.